The node paste types check drag-and-drop actions against a bare literal `1` in `(flags & 1) != 0`, which hides the fact that they mean the copy action. Readers have to know AWT's bit values to follow the check. The check should name the copy action explicitly, with no change in behaviour.

In ProjectNodeTrendReorderPasteType, `paste()` acts only when `(this.flags & 1) != 0`. It then casts the drag source to ElementNode and compares the element's name with `GlobalData.getElementMove(..., 2)`. The same magic-number test recurs in many sibling paste types: view, datalog and trend reorders, the copy types, and the import types. Some of their comments call it "bit 1" and others "the lowest flag bit". The value 1 is `DnDConstants.ACTION_COPY` in java.awt.dnd. Writing that constant keeps the behaviour and states the intent.

I'm not adding a local constant or a helper in the node package, because the AWT constant already exists and is the standard name. Each file needs the `java.awt.dnd.DnDConstants` import. Since the value is unchanged, the edge cases stay as they are: flags that carry only `ACTION_MOVE` or `ACTION_LINK` still skip the work. The files not shown here probably carry the same literal and need a look. A test should pin down that a paste with `ACTION_COPY` runs the reorder and that one without it leaves the data untouched.